The router builder's method for attaching route arguments is a single letter, `J`. In AccountContext it is called at four places that pass parameters to account routes: the SVIP level check, the privilege unzip check, the near-out-of-service-user check, and the member-expired-type lookup. A reader cannot tell from `J` what the call does. These call sites should read clearly as attaching query arguments to the route, and they must behave exactly as before.

In each of the four navigate-for-result blocks the code does the same steps on the `DSLRouterBuildable`. It sets the URI and the version (700), then calls `J` with a lambda object that carries the call's arguments: `level`, `size`, `context`/`cluster`/`day`, or `activity`. After that it attaches the results holder via `___13(...).fpz().fpN()`. The comment at the SVIP level call already says the lambda is how the arguments travel as a query. The method name is the only thing that hides this. Since the builder method is being renamed to `query` elsewhere, these call sites must switch to the new name or they will no longer compile.

I am only renaming the call. The lambda classes and their arguments stay as they are, and so does the order: URI, then version, then arguments, then results holder. The comment at the near-out-of-service site says the arguments have to be set before the final calls, so the order is important. I am leaving `___13`, `fpz` and `fpN` alone even though their names are also unclear, to keep this step small. Some sites write `___13` with backticks and some without; I will not touch that.

I still need to look for other callers of `J` outside this class. Any code that implements `DSLRouterBuildable` may also need updating. A test should check that each route still receives its argument and that the synchronous result is still read correctly once the call returns.